The click question screen misbehaves in several ways. When a question's audio file already exists locally, the cache entry is stored under the file path instead of the question id, so later lookups by id miss. Loading a new response keeps the previous question's voice URLs. Leaving the screen leaves the countdown running. Pressing back stops audio downloads as soon as the exit dialog opens, even if the user then decides to stay. Each of these should behave correctly.

When the local mp3 exists, the code sets questionId to audioLocalPath.trim() and only then calls CacheManager.put(questionId.trim(), audioLocalPath.trim()). The key is therefore the path, not the question id, and a lookup by id never finds the entry. I want the put to happen while questionId still holds the id, and the reassignment to come after it. I keep the reassignment because later code probably reads questionId as the path.

When a response is parsed, operateItems is rebuilt as a new list, but voiceUrls is not touched, so URLs from the earlier question stay in it next to the new ones. Clearing voiceUrls at that point keeps it in step with operateItems. I clear the existing list rather than making a new one, in case something else holds a reference to it. onDestroy cancels the download but leaves the timer running with timing still true, so a tick could reach a destroyed activity. I set timing to false and cancel the timer there. I still need to check that timer is always created before onDestroy can run, or guard it against null.

onBackPressed cancels the download before the dialog is even shown. If the user dismisses the dialog and stays, audio that is half downloaded is lost. I move the cancel into backPressListener, just before exitQuestion(), so that downloads stop only when the user confirms leaving. Tests should check four things: the cache key is the question id, voiceUrls holds only the current opt items, the timer stops on destroy, and a dismissed exit dialog leaves the download running.